When a search returns no results and the empty state suggests referring a brand, the "refer brand viewed" event is sent again on every recomposition, not once per appearance. This inflates analytics counts. It should fire once each time that state is shown.

Inside EmptySearchResults, when emptySearchResultViewState is SearchResultState.NoResultsReferBrand, the composable calls onViewEvent(ProductViewEvent.ReferBrandViewed) directly in its body. Composable bodies can run many times: any recomposition of this function or its parent reports the event again, though the user has seen the screen only once. A side effect like this should not run during composition.

I'll put the call inside a LaunchedEffect keyed on emptySearchResultViewState. It then runs when the branch enters composition, and again only if the state object changes, presumably a new search with the same outcome. I prefer this to DisposableEffect, since no cleanup is needed. I also prefer it to the caller deduplicating, because the fix stays next to the view that is seen. If the branch leaves and re-enters, the event fires again, which fits a new viewing. A test should render the composable with NoResultsReferBrand, force several recompositions, and check that the callback got ReferBrandViewed exactly once.